The vibrate-suppression flag in the home scan activity has a misspelled name ("mShouldNoteVibrate"), and the contact result fragment holds its note view in a variable misspelled as "tvNode". These typos make the code harder to read and search. Both should be renamed to what they mean, with no change in behavior.

In ActivityHomeScan, the field mShouldNoteVibrate is set from tinyDB.getBoolean("key_vibrate") in getUserSetting. When it is true, vibrateOnResult returns early. It is also overwritten in onActivityResult from the "new_vibrate_state" extra, but only on RESULT_OK with non-null data. "Note" is a typo for "Not", and the name reads as if it has to do with notes. I'll rename it to mShouldNotVibrate at its declaration and at the three places it is used. I'm keeping the negative sense, not flipping it to a positive flag. A flip would mean inverting the stored preference and the extra, which would change behavior, and the name should keep matching the Javadoc. The "key_vibrate" and "new_vibrate_state" keys stay as they are so saved settings and the settings screen keep working.

In ResultVCardFragment, tvNode holds txv_scan_result_contact__note and shows vCard.getNote(). I'll rename it to tvNote. That makes the comment saying the note goes into tvNode unnecessary, so I'll drop it. Neither rename changes logic. A test only needs to confirm that the vibration toggle and the note display still work.